The Robolectric tests for the "mine" screens (stored value, invoice titles, cabinet appointments, shop chooser, express tracking, coupons and others) still use their own helper class, MineScreens, to wait for async loads, lay out RecyclerViews and collect the visible texts of a row. The login/account tests already have an equivalent shared kit, AccountTestKit. We want every screen test to rely on that single set of helpers, so that waiting and text-collection behave the same everywhere and there is one place to maintain them.

Right now StoredValueActivityTest statically imports await, layout and texts from MineScreens. It starts StoredValueActivity with a "门店储值" title, polls until the recycler_view adapter has items, checks the request path and the title, lays out the list, and compares each row's collected texts against a bracketed string such as "[门店储值卡, 辽A·3K721, ...]". The shared kit in com.velsabex.community.ui.login exposes waitFor, layout and shownTexts for the same roles, so this test should switch to those.

I am keeping this a rename of call sites and nothing more. The assertions, extras and expected strings stay exactly as they are, because the point is that both helper sets produce the same row output. If shownTexts orders or filters views differently from texts (for example, skipping hidden TextViews), these expected strings would break. That is the real edge case, and I still need to check it in AccountTestKit before trusting the swap. Putting a MineScreens-compatible adapter on top of the kit would keep two vocabularies alive, so I would rather not.

The same import and call swap has to go into every other mine test: the invoice, appointment, shop chooser, express and coupon tests, plus whatever else imports MineScreens. Once nothing references MineScreens, it can probably be deleted. The test itself then pins down the behavior: the two-card count, the exact request path, and each row's visible texts in order, all read through the shared helpers.